The chat bubble helper's method names do not say what each call does: one is used when an outgoing text or voice message is built, the other when a row is drawn. "Bind" and "apply" read alike. Clearer names would make the sending and rendering code easier to follow, with behaviour unchanged.

In `ChatSender`, a text message gets `BubbleHelper.bindBubble` only when `SoulEmojiHelper.isEmojiOnly` is false. A voice message, `AudioMsg` with msgType 5, gets the same call before `ImMessage.createChatSendMsg`. From the new name, that call probably puts the chosen bubble's URL onto the message. In the rendering path, `TextRow` calls `applyBubble` to set the bubble's background. The two names do not tell the reader which is data and which is drawing. So I am renaming them `putMessageBubbleUrl` and `setBackgroundBubble`.

I am renaming outright rather than leaving the old names as aliases, so that nothing keeps calling the old vocabulary. The compiler will point out every caller that still needs updating, probably in other row types too. The emoji-only check and the placement before the message is queued stay exactly where they are. A test should confirm that text and voice messages still carry bubble data and that emoji-only text still does not.